Tapping the heart icon on a home inspiration card toggles the favorite, but this tap is not reported to the card-click tracking the way other card taps are. Analytics needs to record it as either favoriting or unfavoriting, along with the item's main clothes id. Also, a card whose image changes at the same moment its favorite flag flips can keep showing the stale image.

Today the favorite listener only invokes onFavoriteClick with the rebound item, so analytics never learns about heart taps. I want that tap to also call onClothesCardClick before the favorite callback. The label depends on the current state: item.isFavorite true means the tap is "取消收藏", otherwise "收藏". The main clothes id comes from getFeedItemById for item.id; both that lookup and its main_clothes_id can be null, so I fall back to an empty string instead of skipping the event. Because the listener is rebound with the new item, isFavorite reflects the state shown on the card, not a stale one.

In getChangePayload, any favorite flip with the same id currently returns PAYLOAD_FAVORITE, and the partial bind probably only updates the heart. If imageUrl or getImageAspectRatio() also changed, the card keeps the old image. I will return the payload only when the image fields match too; otherwise null forces a full bind. A test should cover a favorite-only change giving the payload, a change in favorite plus image giving null, and the labels and empty-id fallback on the tracking callback.